Code across the notifications and related modules no longer compiles against the current AppProperties, preferences and task-helper APIs. The FCM token registration flow uses outdated accessors and callback names. It needs to build again and keep storing the token or app version as before.

FcmRepository wraps the Firebase instanceId lookup in a task. When the token is non-empty it stores the token together with the version code, then calls registerAppboy. If that throws, or if the lookup fails, it stores the app version instead. It reads appProperties.versionCode as a property and passes success = to the task helper. AppProperties now exposes getter functions: other callers are moving to isAppDebug(), getAppPlatform() and getAppNotificationIcon(). The helper's parameter is probably named complete now, so this file no longer builds.

I'll switch to getVersionCode() at all three call sites and rename the argument to complete, keeping success.invoke() as the body. The store/fallback logic stays as it is. One thing still needs a look: whether complete runs on failure as well as on success, which would change when callers see success. A test should check that the token is stored on success, and that the version is stored both when registerAppboy throws and when the lookup fails.